In the group scale book screen, two problems show up. A crash can happen when the background book load finishes after the loading dialog or footer view is gone. Also, the image stream opened to measure cover dimensions is never closed, so a resource is left open on every decode. Both should be fixed.

When the background load ends, onPostExecute dismisses loadDialog and then refreshes mBookAdapter with mData. It does this without checking anything, even though the comment says the dialog and footer are restored after a failed load. If the activity has already dropped loadDialog or footimg, probably during teardown, that call fails with a null pointer. I want an early return when either one is null. It is the smallest guard that keeps the normal path unchanged, and skipping the adapter update then should do no harm because the screen is no longer usable. I haven't checked where these fields get cleared, so that still needs a look.

In the bounds-decoding code, the stream passed to BitmapFactory.decodeStream is left open. I'll close it right after that call, inside a null check and a try/catch that only logs, matching the nearby handling. Nothing later in that method seems to reuse this stream before outWidth is computed, but that needs checking. A test should run the post-execute path with null views and confirm there's no crash, and confirm the stream is closed after decoding.